In the coupon centre, the list can end up wrong after claiming a coupon or coming back to the screen. It reloads whatever page the user had scrolled to, not the start of the list, so the claimed coupon's state does not refresh reliably. A failed "load more" also leaves the footer spinning and the page position off by one. Both refreshes should start from the first page, and a failed load-more should stop cleanly so it can be retried.

Right now `onIndexGetCouponSuccess` and `onResume` both call `mPresenter.indexCouponList(p, store_id)` with whatever `p` holds. After the user pages down, that is a later page. The success handler probably treats page 1 as a replace and later pages as an append, so reloading page p either duplicates items or never refreshes the earlier page that holds the claimed coupon. Setting `p = 1` before both calls makes them real reloads. I also need to update the comments so they say the reload starts from page 1. The initial display after `initLogic` goes through `onResume`, so it starts at page 1 as well.

The other gap is errors. The view's `onError()` is empty, and the presenter's list callback never forwards failures, so I have to add an `onError` override there that calls `mView?.onError()`. In the activity, I only act when `refresh_layout.state` is `RefreshState.Loading`. In that case I decrement `p`, which undoes the increment the load-more listener probably made before requesting, and call `finishLoadMore(false)`. Keying on the layout state keeps a failure outside load-more from rolling back `p`. I still need to check the load-more listener to confirm it increments `p` first. A test should check that claiming a coupon or resuming requests page 1, and that a failed load-more leaves `p` unchanged and stops the footer.